The student registration screen has two problems. A network call can finish after the screen is closed and still reach the dead activity. Also, after a second QR scan, the confirmation panel still shows the previous student, so pressing OK can register that student with the new code. Both should stop.

Today the activity attaches itself to the presenter but never detaches. Any request still in flight when the activity is destroyed comes back to a view that no longer exists. That leaks the activity and can touch dead UI. I override onDestroy, call super, then presenter.detachView(). This matches what I'm doing in the other activities that have presenters, and I assume it drops the view and the pending calls. I still need to check how detachView behaves in the base presenter.

In the scan callback, a successful scan stores the new qrcode and starts getStudentByCode. llConfirmation stays visible with the last student's data, so OK would pair the old student with the new code. I hide llConfirmation right away on the success branch. It should come back only after the student arrives, and I need to confirm that showStudent re-shows it. A test should cover two things. First, scan twice and check that the panel is gone until the second lookup returns. Second, destroy the activity mid-request and check that no view callback runs.